The device location looked up at start only feeds the address parts sent with the config request, and then it is dropped. Support cannot see where a user is when they write in from the About screen. The location the network provider reports at start should be kept with the app's configuration. It should also appear in the mail that a long press on the build number in About opens, as a "Location:" line, so that reports carry it.

Right now SplashActivity builds a LocationTracker inline, calls updateAddress on it and throws it away. The tracker only serves to fill the country code and locality for the config request. In the config success handler, the Configuration built from the XML is saved and set on ObbenoPrime, but nothing about the location goes with it. So by the time the user reaches About, the coordinates are gone. The fix is to keep the tracker in a field and call configuration.setLocation(locationTracker.getLocation()) before createOrUpdate. The location is then stored and reachable from the current configuration. About's build-number long press can read it when it builds the mail text. I have to check that Configuration can hold and persist the location, that About reads it, and how both behave when no location came back.

I could carry the location through an intent extra instead. But About is reached from the drawer long after the splash, so the configuration is the natural place for it.

In the test, the existing device-lookup case stays the anchor, since it already fakes the network location and the geocoder. Instead of only reaching the tutorial, it opens About through the drawer and long-presses R.id.build_number. It then takes the chooser's wrapped EXTRA_INTENT and checks that its EXTRA_TEXT contains "Location: 12.97, 77.59". After that, the country-code and locality assertions still hold, so both uses of the one lookup are pinned down together.